On the student fee screen, a server error such as a 500 leaves the progress dialog stuck on screen. This happens on the first unfiltered load and again after a date is picked. The user sees no message and cannot continue. The screen should instead show the same "Please Connect Internet" toast as a failed request and close the dialog.

In both Retrofit callbacks of Student_Fee_Activity, onResponse takes response.body() and right away calls array.getFee().getData() and the other getters. On a non-2xx response, body() is null. That call throws a NullPointerException inside the callback, so progressDialog.dismiss() is never reached and no toast appears. The existing comment already admits this. I want a non-2xx response treated the same as onFailure. I'll add a null check on the body at the top of each onResponse that shows "Please Connect Internet", dismisses the dialog and returns. A single isSuccessful() check would also work, but a null check on the body also covers a 2xx response with an empty body. Null getters inside a non-null body are still not handled, and the comment should say so.

The test has to cover both paths. The unfiltered load fires when the to-date picker is clicked. The dated load fires after pickDate. For each one, SchoolServer.failNext("student_fee.php") makes the server fail the next request. The test then asserts the toast text and checks that the dialog, read through reflection, is no longer showing.